The parameter names on the string-practice presenter contract say nothing about what each argument means. Most are called "ret" or copy snake_case keys, and its implementation calls them token, exercisesid or uselessStatus. Callers can't tell what to pass, and arguments are easy to mix up. Each parameter should be named for the value it actually carries.

In StringYaTiContract.Presenter most methods take a first argument called ret, and a doc comment says ret holds either the stored umcId or a value from an earlier response. The implementation in StringYaTiPresenter names the same slots token, exercisesid and uselessStatus. These names contradict each other and mislead the reader. "uselessStatus" suggests an ignored argument, yet it is passed straight to the server call. I'm renaming each parameter for the value it carries. getPractise takes umcId and type. getreviewstatus takes umcId, courseId and cstId. getreviewexergrouplist takes umcrId, which is the ret from the getreviewstatus response. editmycollectionexer takes umcId and exerId. genreviewprac takes reviewExerGroupId, courseId and page. I'm rewriting the doc comments to match, and I'm not changing any behaviour.

The implementing presenter needs the same names so the contract and the code agree. I'm giving MockTestListPresenter and TeacherAnswerPresenter the same treatment, since they use the same kind of names: token/tid/from in MockTestListPresenter and _token/token/exerciseID in TeacherAnswerPresenter. Java parameter names don't affect call sites, so callers compile unchanged. Still, every caller should be checked to confirm the argument order really matches the new names, because a mismatch there would be a real bug the rename exposes. Tests can only pin down that the server calls receive their arguments in the same order as before.